When a guest account with an active status logs in, the Home price tab can end up showing a general error toast, because the app's current user is not set up from the member data before the guest flow starts. Guests should see the price without any error. The guest tab test should also fail if that toast appears.

In LoginActivity, when a user's getGgStatus() equals "active", the code calls loginAsGuest() right away. It never populates the app's user from the first member the way other login paths probably do. Later requests on the home screen likely depend on that user or its meter. My guess is that they fail and show the general error toast even when the price itself loads from cached or other data. The fix is to call App.getUserFromMember(members.get(0)) before loginAsGuest(). I would not patch around the missing user in HomeActivity. I still need to confirm that members is non-empty on this branch.

GuestTabsTest waits until the price amount is no longer "-.--" and compares it with the insight data. Right after that check I would assert, using Robolectric's ShadowToast, that the latest toast text is not error_general. A stray error would otherwise go unnoticed, because the price text alone still passes.